When I open the course-cycle or class-introduction editor from the class info screen, text with characters such as &, #, ?, spaces or line breaks arrives cut short or garbled in the editor. That is because the values go into a router URI unescaped. The full current text should reach the editor exactly as shown, so that edits start from the right value.

In EditClassInfoActivity's click handler, the rl_edit_course_cycle and class-introduction cases build a cydeto_teacher:// URI by joining the raw TextView text onto "?cycle=" or "?desc=", then pass it to Routers.openForResult with request codes 1024 and 2048. A brief introduction can easily hold an ampersand, a '#', a '%' or a newline. The URI parser then takes an '&' as the start of a new parameter and a '#' as a fragment, and it may decode a stray '%' or reject it. So the target screen gets a truncated or wrong value. Wrapping each value in Uri.encode escapes all of these, and the android.net.Uri import and an update to the course-cycle comment are the only other edits needed.

I encode only the value, not the whole URI, so the scheme, host, '?' and '=' stay literal. The target activities probably read these parameters through Uri.getQueryParameter or the router's own parsing, which decodes them. That still needs a look to be sure nothing decodes the value twice. A test should route a value with "&", "#", "%", a space and a newline, and check that the editor receives it unchanged.